The Kotlin synthetic-properties generator currently emits extension properties for every layout in the resource directory that has ids. Each such layout yields two generated files, one for Activity-like receivers and one for View. Most of these are never imported by any Kotlin source. That is wasted output and compile time. It should be possible to point the tool at a source directory and get only the layouts actually imported from kotlinx.android.synthetic.main. Existing invocations without that argument must behave as before.

Right now the main loop walks the collected layouts map and skips only entries whose id map is empty. Every other layout goes through write twice, once for the plain package and once for the ".view" package, and the counter n is bumped. Nothing consults the Kotlin sources, so the output grows with the number of layouts in RES_DIR, not with how many are used. I'll accept an optional fourth argument, SRC_DIR. When it is present, I walk it with Files.walk, read each file ending in ".kt" as UTF-8, and collect every name that follows "import kotlinx.android.synthetic.main." with a \w+ regex. That one capture covers both the plain import and the ".view" form, because the match stops at the dot. Then the loop also skips layouts not in that set. I keep used as null when the argument is absent, so the old behaviour is unchanged.

A scan of import text is crude. It would also match commented-out imports, but over-generating there is harmless. Wildcard imports of the form "main.*" would be missed, and that probably needs a look. The Files.walk stream goes in try-with-resources so it gets closed. The usage line and class doc need updating. A test should check that an unimported layout produces no files, that a ".view"-only import still yields both files, and that omitting SRC_DIR generates everything as before.